The view injector for the take-photo fragment binds its camera controls through calls named `finder.a(...)`. That name is unclear and does not match the ButterKnife `Finder` methods the rest of the project is moving to. The same name is used both to find a view and to convert it to its field's type, so the binding code is hard to read and probably does not build against the library. The screen should keep binding the same views and click handlers, through the library's real lookup and cast methods, like the other injectors.

Right now `inject` runs the same pattern for five of its controls. It looks up a view under `source` by id with `finder.a`. It assigns that view to a field by calling `finder.a` again on the view it found. Then it attaches a numbered `TakePhotoFragment$$ViewInjector$N` click listener. The take-photo button, the camera view container, the switch-camera button, the grid toggle and the flash mode button all follow this path. The grid overlay, `camera_grid_view`, is only looked up and stored in `gridView`, with no listener. Close and pick_photo get only a lookup and a listener.

The problem is the single name `a` for two different operations. The first call takes the root source and means "find this required view or fail with this description". The second takes the view already found and means "cast this view to the field's type". I can't tell from `a` which one is meant, and it is probably not a method the ButterKnife `Finder` offers at all. If so, this injector does not compile, or it calls something other than what its description strings promise. The sibling injectors for search, speakers, bookmarks, map groups and others make the same switch. Some of them also move imports from the `ButterKnife$Finder` form to `ButterKnife.Finder`. So this file is one piece of a wider cleanup toward the library's real API.

My fix is to call `findRequiredView` for every lookup from `source`, and `castView` wherever the result is assigned to a typed field. That follows the code's own two-step shape. I could instead fold everything into the one-line form the filter and bookmarks holders use, with `castView` wrapped around `findRequiredView`. But each clickable view here is reused for `setOnClickListener` right after the field is set, so the separate `view` local has to stay. I keep the `((int) (R.id.x))` casts and the description strings exactly as they are. The strings are the messages a failed lookup reports, and changing them would only add noise.

There are a few edge cases. `gridView` is stored as a plain view, so it needs only `findRequiredView` and no cast. Close and pick_photo have no field, so they need only the lookup. Each field is still cast from the view found by id, so a layout whose view under that id has a different type should fail at the cast, as the comments in the speakers injectors warn. The order of lookups, assignments and listeners stays the same. That keeps each numbered listener tied to the same view, which matters because `$1` through `$7` are matched to their controls by position.

I also need to check whatever else the project still resolves through `finder.a`, and the `reset` method of this injector, which I haven't touched. I should confirm this file's imports use the `ButterKnife.Finder` form like its siblings, and that `castView`'s generic return lines up with each field's declared type without an explicit cast.

A test should inflate or fake a layout that holds every id, run `inject`, and check several things. Each of the five typed fields and `gridView` should hold the expected view. Clicking each of the seven views should call its handler on the fragment: `onTakePhoto`, `onCameraViewClick`, `onSwitchCameraClick`, `onHideShowGridClick`, `onFlashModeClick`, `onCloseClick` and `onPickPhotoClick`. A layout missing one id should fail, and the error should carry that view's description.